The "exit from the catalogue" journey (J11) has no test. When the user presses back on the meditation catalogue and picks Exit in the dialog that appears, the trial sessions should be locked again and the app should close. A regression test should protect this.

The test class covers the user journeys one by one. One existing test asserts that the home screen finishes, and J12 covers the rating prompt after the purchase offer. Nothing checks what happens when the user leaves from MeditationSelection. In that flow, onBackPressed probably shows a dialog that contains an Exit button, and I need to confirm that. Because the flow is untested, a change to that dialog could leave sessions unlocked or keep the activity open, and nothing would catch it. I only add a test. The production code stays as it is.

I open the hub through Screens.open, the same way the other tests do. MeditationSelection.unlockHold and sessionUnlocked01 look like static fields, so their values can carry over from earlier tests. I therefore set them explicitly: unlockHold to 0 and sessionUnlocked01 to 1. That way the test really starts from an unlocked state. I'm not sure exactly what unlockHold controls, and I still need to check why it has to be zero here. Next I press back, take the newest dialog from ShadowDialog, and click R.id.button_Exit. The test must then show that sessionUnlocked01 is back to 0 and that hub.isFinishing() is true.